When a movie download fails, for example with the "このコンテンツは購入されていません。" error, the header download button comes back and no file is saved, but the screen seems to stay stuck in whatever orientation it had during the download. It should follow the device's tilt again once nothing is left downloading. Otherwise the user is stuck in one orientation after an ordinary failure.

The activity's onSensorChanged probably ignores accelerometer readings while it thinks a download is pending, so the screen doesn't rotate mid-download. That pending state is probably cleared only on the success path. On the error path the dialog appears and the download button is re-enabled, but the marker stays set, so tilt is never honoured again. I'd rather clear it in the one place every download end passes through than repeat the reset in each error branch. A branch-by-branch fix is easy to miss the next time a new failure case appears. I still need to confirm where that common end point is.

The test belongs in the existing failed-download case in DownloadTest, after the error dialog and the missing-file checks. It records getRequestedOrientation, then feeds the activity an accelerometer event built with SensorEventBuilder and ShadowSensor. The values are 0, 9.8, 0, gravity along y, meaning an upright device. It then asserts the requested orientation changed. That only proves something if the value left in place differs from what an upright reading asks for, so I need to confirm which orientation is locked here. I also need the imports for Sensor and the shadows.